The course item layout used by the learn-center list is getting new view ids, and other list item layouts are being renamed the same way. After that, this delegate no longer builds, because it still refers to the old bindings for the cover image, the done/live icon and the action button. Please bring the delegate in line with the new layout so it builds again. Every course type (1 to 7) and every live and finish status must look exactly as it does now, including how recycled rows get reset.

Right now the delegate binds each course row through three views whose old names are ivImg, ivDone and tvLearn. ivImg gets the cover URL through GlideImageLoader. ivDone is a small icon. It defaults to GONE with the agreement-checked drawable, shows for type 4 when finishStatus is 3, and shows for types 5 and 7 when liveStatus is 2 or more, with the living drawable while live. tvLearn is the action button. Its default text is "去学习" at full alpha with 12dp side padding. Each type branch then overrides its visibility, text, padding or alpha.

The layout's ids are changing. In the generated binding, ivImg becomes avatarImage, ivDone becomes coverImage and tvLearn becomes tagText. Once the binding is regenerated, every one of these references breaks the build. The fix is a one-to-one rename of each reference in this bind method. The logic does not change. Some of the new names do not match how the views are used: the done/live icon ends up as coverImage, and the cover picture ends up as avatarImage. That is unclear but not my call here. I follow the ids the layout now has and do not reshuffle which view gets which image. If I swapped them to make the names read better, the cover would load into the small icon slot.

I could also keep the old ids in this one layout so the delegate stays untouched. But the related delegates are moving to the same naming at the same time. FindListCourseDelegate switches to avatar and tagText, GiftListPage to tvTime, tvPrice, ivRoundImage and tvTag, and FindPage to iconImage and titleText. So the new names belong to the shared naming scheme and should be used everywhere. Mixing the two schemes would leave callers pointing at ids that no longer exist.

The main risk is the recycling contract. The comment before the when block says the defaults must run first, because each branch only overrides what it changes. I must rename every occurrence inside the defaults and inside the branches, so that no branch writes to one view while the default resets another. That covers the padding calls, which read the view's own paddingTop and paddingBottom. It also covers the alpha reset to 1f that undoes the dimmed 0.35f "无回放" state, and the icon reset back to icon_agreement_checked after a live row loaded icon_learn_center_living. The type 5/7 visibility condition stays exactly the same. The icon shows for liveStatus >= 2. The button shows for type 5 when liveStatus >= 2 and for type 7 only when liveStatus == 2. Type 3 still hides the button and clears its text.

Other parts of the file probably use these bindings as well. The click handling that decides between entering a live, opening a replay or doing nothing likely reads tagText. fragment.syncDividerVisible also takes the binding and may touch views by name. These still need a look and should be renamed in the same pass. The XML layout itself and any other screens that include it also have to move together with this file.

A test should confirm that the project compiles against the new bindings. It should also pin down the rendered state per type: type 1, 2 and 6 labels and padding, type 4 icon versus button depending on finishStatus 3, and type 5/7 across liveStatus 1, 2, 3 and another ended value. Finally, it should bind a live or dimmed row and then rebind the same view holder with a plain type. That checks that the text, alpha, padding and icon all return to their defaults.